In the "my collection / show time" list, infinite scroll stops working after a failed load. If a load-more request hits a network error, or comes back without a list or marked as unsuccessful, scrolling never requests more again. A failed page load should not block later retries.

The fragment sets mHasRequestedMore before a load-more request so that repeated onScroll calls send only one. According to its comment, the handler clears it only when a load-more response arrives with a list. If that response has success other than "true", null data, or a null list, the flag stays set. The 500 case only shows "网络异常" and leaves it set as well. After that, every onScroll sees a pending request and does nothing, so the list is stuck.

My fix is to clear the flag at the top of case 114 whenever msg.arg1 equals isMore, before the bean is checked. That covers every load-more response, whatever its content. A refresh response, where arg1 is not isMore, should not release a load-more that is probably still running. Case 500 carries no arg1 I can rely on, so there I clear the flag unconditionally. An existing reset inside the list branch probably becomes redundant but does no harm. I also need to update the field's comment. Tests should check that after a network error, and after an empty or unsuccessful load-more response, the next scroll sends exactly one new request.